The interstitial adapter no longer fits the reworked Appic base class. That base is now generic over the ad object type, wants a non-null ad bean and expects a different show hook. Until the adapter matches, it does not build and interstitial ads cannot load or show.

Right now InterstitialAdAdapter takes a nullable AdBean and extends the raw AppicAdBase, overriding showAd. AppicAdBase is now AppicAdBase<T> with a non-null AdBean, passing T on to BaseAd2<T>, but it does not yet expose vendor from adRequest. The constructor and the override no longer line up with that base. The sibling adapters (reward video, native, banner) get the same treatment, so I want this one to match them rather than invent its own shape. I make the bean non-null and pass Any as the type argument. I keep Any instead of APAdInterstitial because the other Appic adapters use Any too, and the existing cast inside the method already does the type check.

I rename showAd to doShow and leave the body alone. It still casts to APAdInterstitial and still returns false without showing anything when there is no play activity. Callers that build this adapter with a null bean will need a look. A test should pin down that show returns false with no play activity and presents the ad when one is present.